Crosshair shapes in the library are stored as Base64-encoded PNG text, and both the list and the touch handler need to turn that text into a bitmap. Today each caller handles it separately, and a stored entry that does not decode leaves them with nothing to show. Decoding should live in one place and fall back to a default image when the data is not a usable picture. Crosshairs also need an optional solid outline of a chosen colour and pixel width. Converting dp to pixels should accept fractional dp values.

Right now the helpers here cover blur, drawable conversion and `dpToPx`, which takes only an `int` dp. Nothing turns the stored image string into a bitmap. The list adapter and the touch listener each need that, and they should call one shared decoder. I'll decode the text with `Base64.DEFAULT` and pass the bytes to `BitmapFactory.decodeByteArray`. That call returns null when the bytes are not an image, so on null I return `defaultBitmap()`, which I expect to be the class's fallback image. Callers then never get a null to draw.

For the outline I could reuse the blur mask filter already imported here, but that gives a soft glow, not a crisp border. Instead I round the width to whole pixels and pad the canvas by that amount on every side. I stamp the source at each combination of −pad, 0 and +pad offsets through a `PorterDuff.Mode.SRC_IN` colour filter, which paints only the shape's silhouette in the outline colour. Then I draw the untinted source centred on top. If the rounded width is zero or less, the source comes back as the same instance with no copy. Widening `dpToPx` to `float` keeps existing `int` callers compiling.

The callers have to switch to importing `BitmapUtils` from the `bitmap` package and use the shared decoder and `applyAmbient` in place of their old decode and tint names. Tests should check four things. A valid PNG string decodes at its real size. Valid Base64 that is not an image yields the fallback. A width that rounds to 0 returns the same object. A width of 2 grows each dimension by 4 and keeps the original pixels in the centre.